The gallery's mode field, which carries the "flag" extra saying which editing tool the user picked, is named isHalfviewVisibleflag. That name suggests it only says whether the half view is visible. In fact it chooses the tool activity a picked or recorded video is sent to. Anyone reading the routing in Ig_appCode or the grid adapter has to work out that this "visibility" string selects trim, speed, filter, compress and so on. I want the field and the camera-route parameter named for what they carry. Behavior must stay exactly the same.

Ig_GalleryActivityNew reads the "flag" extra into a public String, isHalfviewVisibleflag, in onCreate and again in changeViewAccordingtoFlags. Ig_appCode.selectOnevideo then compares main.isHalfviewVisibleflag against "trimvideo", "videotomp3", "videospeed", "filter", "textonvideo", "Effect", "Compressvideo" and "Convertvideo". Each match starts the matching activity. Ig_appCode.selectOnevideobyCamera does the same with the mode passed in as a parameter of that name, and it also handles "AddAudio". The grid adapter's selectSingleOrMulti tests the same field for "Mergevideo" and "AddAudio". The name is left over from the one place it still fits, where "Mergevideo" shows myHalfview. Everywhere else it is a tool selector, so the name misleads.

I'm renaming it to toolFlag, both the field in the gallery activity and the parameter of selectOnevideobyCamera. I also update the selectOnevideo Javadoc in Ig_appCode and the comment in the adapter that name it. I considered an enum or constants for the tool strings, and a switch in place of the equals chains. That would change what happens for unmatched and null modes. Today an unmatched mode starts nothing, and a null mode throws NullPointerException from equals, which the Javadoc documents. This change is a plain rename, so those documented behaviors stay as they are. Routing, extras keys and comparison semantics are left alone. Only "videospeed" still uses "VideoPath", and everything else still uses "videouri".

The same pass gives two other misleading booleans clearer names. In Ig_GridViewAdapterVideoNew, dialogOpenFlag is true when taps are allowed, which reads backwards. It becomes acceptTaps. It is set to false before the AddAudio audio-codec check and set back to true either in the dialog's onDismiss or directly before opening AddMusicActivity. Its initial value and the reset in the constructor area stay true. In BgOverlayActivity, progStart gates the overlay buttons, so it becomes buttonsEnabled. Both are package-private or private fields, so the rename stays inside their classes, though I should still grep for stray uses.

The public field is the riskiest part. Every reference across the project must move together: the Mergevideo checks in the spinner handler, onBackPressed, the folder-return path, changeViewAccordingtoFlags, and the camera selectSingleOrMulti that passes the value into selectOnevideobyCamera. Any other class that reads main.isHalfviewVisibleflag will fail to compile, which helps, because nothing can be missed silently. Reflection or string lookups of the field name would not be caught that way. I don't expect any, but I'll search for the old name as text as well.

The intent extra key stays "flag", so callers that start the gallery need no changes. The mode strings, including case-sensitive "Effect", "Compressvideo", "Convertvideo" and "AddAudio", stay byte-for-byte identical. Only the camera route handles "AddAudio". The gallery route leaves it to the adapter, which skips selectOnevideo when the mode is "AddAudio".

For tests, routing should be pinned per mode. For each tool string, selectOnevideo and selectOnevideobyCamera should start the expected activity with the expected extra key. "AddAudio" through selectOnevideo should start nothing. An unknown string should start nothing, and null should still throw. In the adapter, a tap during an AddAudio codec check should be ignored until acceptTaps is restored. The Mergevideo half-view visibility should be unchanged.